Sharing a drawing from the detail screen, and from the gallery, labels the file as image/jpeg even though the saved file is image.png. Receiving apps can mishandle or reject it. Separately, the background task that loads saved tattoos for the selected position reuses the activity's shared database helper, database and cursor. A favourite tap on the main thread uses those same objects, so the two can clash. Both should behave correctly.

The share path writes the bitmap to imagesFolder + "/image.png" and gets a FileProvider URI for it, then sets the intent type to "image/jpeg". That type is wrong. The gallery fragment's share path has the same hardcoded JPEG type, even though its own comment admits the real type may differ. Drawings saved by Detail are PNG, so I'm setting "image/png" in both places. I'm not detecting the type per file: every file written here is PNG, so a fixed type that matches is enough. Before relying on that, I should probably confirm nothing else writes JPEGs into the gallery folder.

The saved-tattoo load clears savedTattoos and then assigns the activity fields dbHelper, database and cursor. A favourite tap on the main thread uses those same fields. If the background work reassigns them mid-use, the tap can end up with another database or cursor. I'm making the helper, database and cursor locals inside the background method so the fields stay owned by the main thread. I'm not adding locking, because plain locals remove the sharing entirely. The local cursor and database should probably be closed at the end. I still need to check whether the existing code closes them, and whether savedTattoos itself is touched from both threads.

For tests, a share should report image/png. Loading saved tattoos while tapping favourite should no longer swap the fields the tap uses.